The playlist model class is being renamed from PlayList to Playlist in the framework store model package. It is part of a wider cleanup that aligns the app with the framework's current API. Until every caller follows, the app will not compile. That includes the kept-playlists screen, which handles item taps, deletion and bulk-keep from its menu. Each of these should behave exactly as before, just against the renamed model class.

Right now KeepedPlaylistFragment imports com.belvilor.android.framework.store.model.PlayList. It casts adapter items to that type in three places. The first is onItemClick, which reads lastVideoWid and looks up the HisVideo by "wid". The second is onDeleteClick, which passes the item to Keeper.deletePlaylist and then reloads. The third is onBulkKeepClick, which hands it to PlayListActivity.invoke. The model is now Playlist, and RelatePlaylistAdapter is being moved to AbsListAdapter<Playlist> at the same time. So the old import no longer resolves, and casting to the old name would fail to compile.

The fix is a straight rename: the import and the three casts. I'll keep the explicit casts instead of trying to drop them. The mAdapter field's declared type and what getList() returns still need a look. If getList() is already typed as List<Playlist>, the casts are redundant, but removing them is outside this rename.

PlayListActivity keeps its capitalised name. Only the model class changes, so its invoke signature probably needs to accept Playlist, and Keeper.deletePlaylist likewise. Both still need a check.

Field names such as lastVideoWid are used unchanged, so I'm assuming the renamed class keeps them. PlayFragment relies on the same field.

A build is the main test. A quick manual check should also cover three things:
- Tapping a kept playlist with no watch history opens the list page.
- Deleting a playlist removes it after loadData.
- Bulk keep opens PlayListActivity with the right playlist.